Level002, the bell level, no longer fits the rest of the game. It imports engine, manager and actor classes from an old package tree that the game's own package layout does not match. Almost every call in it is a one-letter method such as b, d, U, L or a, so nobody can tell what the level does without guessing. I want it ported onto the game's current engine, manager and actor classes, with readable scene2d calls. The level must play exactly as before: shaking the phone rings the bell and, after a short pause, the door opens.

Right now Level002 builds its scene through a single-letter vocabulary. b adds an actor to the level. d and U position a sprite and centre its origin. L removes an actor from its parent. a attaches an action. The Actions helpers are just as opaque: Actions.a means something different depending on its arguments, and Actions.b and Actions.c wrap the bell swing. The class also depends on a Trigger actor, a Haptics singleton, AudioManager.getInstance(), and TiltSensor.showAt with a Mode enum. All of these sit under the old com.doors.app.core paths, not under the com.zalvotro.doors.seasons tree that the level's own package belongs to.

I am not changing any logic. I am reading each cryptic call from how it is used and from the comments around it, then writing the plain libGDX or project equivalent. Both bell swing calls take a target of 5f or -5f, a duration of .1f and an interpolation, and the whole pair is wrapped twice. So I read it as a forever-repeating sequence of two rotateTo steps with a sine curve. The outer call with 2f and a Runnable matches the comment about deferring checkSolved, so it becomes Actions.delay around Actions.run. Inside that Runnable, j and e(0f) become clearActions and setRotation(0f), which stops the swing and straightens the bell. The Trigger instance gets removed in its own callback and takes a shake pattern of alternating -2 and 2 values plus the arguments 3 and 0. It is really a shake detector, so I am typing it as ShakeDetector. The calls change from Haptics to VibrateManager.instance(), and from AudioManager.getInstance() to instance(). The phone hint call becomes showHint with TiltSensor.Gesture.SHAKE.

I could have left the short names in place and only fixed the imports, or added thin wrapper methods with readable names. Both options would keep two vocabularies alive in the codebase. The other levels being ported alongside this one, such as Level001, Level004 and Level005, already use addActor, setPosition, centerOrigin, clearActions and the new singletons. Calling the real scene2d methods directly keeps every level consistent.

A few orderings need to survive the port. The shake callback refers to phone, which is assigned only at the end of create(). That works because the callback can fire only after create() returns, so phone does not have to be created before the trigger. In start(), the hint is shown before super.start(), which differs from the other levels, and I am keeping that order. Inside the callback, trigger.remove() comes first so the detector cannot fire twice. Then the jingle and the vibration play, then phone.setActive(false), then the swing starts. checkSolved must still run only after the two-second delay. onSolved still removes the phone and opens the panel.

Outside this class, I still need to confirm that ShakeDetector keeps the same constructor shape as Trigger: a float pattern, a Runnable, and two ints. I also need to check that TiltSensor really exposes showHint with a Gesture enum and setActive, and that the Sprite and Frame constructors and setDoorPositions are unchanged. The interpolation mapping is inferred, so I want to check it against how Level005 handles its own interpolation.

A test should pin down the following. Feeding the shake pattern fires the callback exactly once and removes the detector. The bell starts swinging, and the phone hint goes inactive. After two seconds of stage time, the bell's actions are cleared, its rotation is exactly 0, and checkSolved has run, leading to onSolved removing the phone and opening the panel. Before that delay, the panel should still be closed.